The document click handler is hard to read. It copies every field into a local, casts the click event to a type it never uses, and runs a null check on the adaptor that the constructor already holds. It also sets visibility with bare numbers 0 and 8, so a comment is needed to explain them. The handler should read plainly without changing what a click does.

Right now accept copies adaptor, file, holder and position into locals. It casts obj to Unit and never reads the result. It calls Objects.requireNonNull on the adaptor. If the file is missing, it shows the progress bar, hides the download button and marks the item at position as downloading, using the raw values 0 and 8. In every case it then pushes items.get(position) to itemClicks. I'll use the fields directly and switch to View.VISIBLE and View.GONE, which makes the comment about 0 and 8 unnecessary. The Unit and Objects imports go away and android.view.View is imported.

Dropping the cast means a click event of an unexpected type no longer throws a ClassCastException. That is acceptable, because the handler does not read the event. A null adaptor would still fail, as a NullPointerException on adaptor.items or adaptor.itemClicks. The same cleanup goes into the other handlers: NewsShareConsumer gets named Intent constants, and the extra casts and null checks come out of the notification and web-view code.

A test should pin down these cases:
- A missing file sets the progress bar to VISIBLE, sets the button to GONE and marks the item as downloading.
- An existing file leaves the visibility and the flag alone.
- In both cases, exactly one emission of the item at position reaches itemClicks.